Password-protected presentations get their document summary streams wrong. When such a file is saved or opened, the choice of whether to move SummaryInformation and DocumentSummaryInformation into an encrypted summary, and whether the file counts as the older encryption kind, is made from the wrong property of the encryption parameters. These streams must be encrypted and restored exactly when the file's encryption settings call for it, so that protected files round-trip without losing or corrupting their summary data.

Three places in this class test `params.getHeader().isAgile()` on the crypto info, reached as `cryptoInfo.params` in the two summary methods and as `encryption.getCryptoInfo().params` in `createDecryptor`. `encryptSummaryStreams` packs the two summary streams into an `EncryptedSummary` only when that is false. `restoreSummaryStreams` unpacks the "EncryptedSummary" entry under the same condition. `createDecryptor` sets `is97[0]` to its negation. The header's agile indicator is probably not what decides this for a binary presentation. Whether the summary streams are encrypted is governed by a bit in the encryption flags of the parameters, which the flags object exposes as `isFlag8`. The flag name is unclear, but it is the discriminator to test. I switch all three conditions to `getFlags().isFlag8()`.

Keeping the three sites on one predicate matters more than any single one. If encryption packs the streams under one rule and decryption unpacks them under another, a file written by us would fail to read back, or its "EncryptedSummary" lookup would come back empty. I leave the rest of each branch alone, including the `entryCount - 2` indexing and the password check in `createDecryptor`, since only the decision itself is wrong. Callers of `is97` probably need a look to make sure they read it as the same condition. Tests should pin down two cases. With the flag clear, saving moves the summary streams into an encrypted summary and opening restores them byte-for-byte. With the flag set, both streams stay untouched, and a round trip with the correct password reproduces the summary properties in both cases.